The Robolectric test classes each keep their own copy of the same helpers. Each one has code to switch the app between the test server and a dead address, to check the "Network error" toast after a failed request, to count observers on a refresh bus through reflection, and to read SMS codes from the backend's store. The copies have drifted. Some hardcode the English toast text. Some only check the latest dialog and miss others left showing. Some reset the toast state before a step and some after it. These checks should be written once and behave the same in every test class.

Today HomeTest carries a private NET string, an `online(boolean)` that calls `Config.setServer` with either the test server's port or port 9, and a reflective `listeners(Object)` that reads `mObservers` from `android.database.Observable`. Its offline screen and fragment checks call `waitForToast(NET)` and then assert that `ShadowDialog.getLatestDialog()` is not showing, with `ShadowToast.reset()` sprinkled before each screen. GoodsTest has its own `saidNoNetwork` and an inline copy of the observer reflection. MeTabTest has its own `noNetwork(Runnable)` and an `smsCode` that digs into `BackendServer.store`. It is the same logic in three places, and every no-network check is keyed on a hardcoded English string.

I want one version in the shared base, `AppTestBase`, which every test base probably extends. `online` and `listeners` move there unchanged, apart from the wording. `saidNoNetwork` gets stricter. It reads the toast text from `R.string.common_no_network` rather than a literal. It waits until that toast has shown and no dialog in `ShadowDialog.getShownDialogs()` is still showing. Then it resets `ShadowToast`. Checking only the latest dialog can pass while an earlier progress dialog is still up, so I check all shown dialogs.

Because `saidNoNetwork` resets toasts after it matches, callers no longer need a reset before each step. In HomeTest the loop over `ProductsSearchResultActivity`, `FenLeiMainActivity` and `ProductsListActivity` drops its per-iteration reset, and the NewsFragment check drops its leading reset. One edge case is a stale toast from an earlier step. That would only count if nothing reset it, and the previous `saidNoNetwork` does reset it. Anything before the first offline check still needs a look per test. HomeTest then drops the `Field` and `ShadowDialog` imports it no longer uses. MeTabTest's `assertNull(smsCode(...))` has to become a `containsKey` check on the held map. The shared `smsCode` waits for the code to appear, so asking it for an absent one would hang rather than return null.

These are test-only changes, so the tests themselves pin down the behaviour. The offline scroll, screen and fragment checks in HomeTest should still pass. Each should now also fail if any progress dialog stays up or if the localized message is missing. The observer-count assertions should give the same results through the shared `listeners`.